The generated request JSON adapters (guild invitation, group welcome, invite code, group message and similar) throw a JsonDataException that is not Moshi's own, so callers catching Moshi's exception miss bad payloads. They also call null/missing-error helpers by old names and packages. Parsing should still collect every null or missing field into one Moshi JsonDataException.

Today each adapter reads the object and tracks, per required string field, whether the key arrived as null (userIdNull and friends) or never arrived. A null value records an unexpected-null error straight away. After endObject, a missing error is recorded only when the value is null and the null flag is unset, so one field never gets both. All errors are thrown together as a single JsonDataException. That exception comes from dataexceptions, not com.squareup.moshi, which is probably why upstream handlers for Moshi's type don't see it. The helpers are also reached as nullerrors.UnexpectedNullErrors.withUnexpectedNull and MissingPropertyErrors.withMissingProperty, and UnexpectedNullErrors probably moved to the unexpectednull package, with both helpers taking a shorter add call.

I'll import Moshi's JsonDataException and point every call site at the new helper names, leaving the parsing logic alone. I'll also drop the exceptions.NullPointerException import, which probably goes unused once null and missing fields always end in JsonDataException. The same edit is needed in every sibling request adapter, and the group welcome, invite code and group message adapters get it as well. Tests should pin down three cases: a key sent as null gives only an unexpected-null error, an absent key gives only a missing error, and the thrown type is com.squareup.moshi.JsonDataException listing all the problems.